Messages sent through the RocketMQ handler are encoded with the platform's default charset. On a host whose default is not UTF-8, Chinese text such as signatures reaches consumers garbled. The body should always be UTF-8, whichever send path is used. Also, send2 (and therefore send with a key) reports true even when building or handing off the message throws, so callers cannot tell a local failure from success. That failure should come back as false, and the comments should describe the actual behaviour.

Today every send path in the handler builds its Message with json.getBytes() and no charset. That covers the one that sends with topic and tag, send2, and sendAsync. So the bytes depend on the JVM default, and the doc comment on send2 even says so. The consumers probably decode as UTF-8, so any host whose default differs corrupts non-ASCII content. The fix is to pass "UTF-8" explicitly in all three places. I could introduce a Charset constant, but getBytes("UTF-8") can throw UnsupportedEncodingException, and each call already sits inside a try/catch (Exception). So the checked exception is handled without touching any signature.

send2 catches every exception, logs the JSON under json_not_send, and then falls through to return true. Because send wraps send2 and times it, its flag is always true, and the comment there says exactly that. I'll return false from the catch. Then send's flag reflects a failed hand-off, while a broker failure reported later through the async callback still only gets logged. Duration still covers just the hand-off. I'll update the comments on send and send2 to say this. sendAsync already returns true only when no local exception occurs, so only its encoding changes. Whatever send does with the flag after computing duration still needs a look, so a false value is handled sensibly there.

Tests should pin down that a message with Chinese text produces UTF-8 bytes whatever the default charset. They should also check that send2 returns false when the producer throws on hand-off. Related SMS splitting code is being checked so that signatures like 【签名】 come out intact, and this change keeps the queue side consistent with that.